When adding a new work experience, the leave date and start date chosen in the picker only go into the temporary draft, not into the in-memory record. That record is what gets passed on when the user goes to add a project. The record should hold the picked dates whether the user is adding or updating, so later screens see them.

Right now the leave-date listener branches on owner.fragment.type. For "updateWork" it writes endTime into owner.fragment.workExperience. Otherwise it only calls updateTempWorkExperienceField with "离职时间", and the record never gets the value. AddProjectClickListener hands on that workExperience object, so in add mode the project flow gets a record with no end time. The start-date callback has the same split for "入职时间".

I'll set the time on workExperience every time, whatever the type. The temp-table write stays, but only when the type isn't "updateWork", so the draft path that showWorkDetails reads on resume is left alone. I don't want to drop the draft write and rely on the record alone: resume still probably reads the draft in add mode.

The start-date callback gets the same change. A test should pick both dates in add mode and check that the record passed on carries them, that the draft still has them, and that update mode behaves as before.